When the multi-banner interstitial is rebuilt, for example after the screen turns wide and low, the slots from the earlier dialog are dropped without being destroyed. Their remaining provider counts are never sent and their SDK ad views are left alive. Dropped slots should be torn down properly, so that counts are reported and ad views are released.

Right now setup() in MultiBannerInterstitialAd calls findDimensions() and then clears bannerAdSlots. The slots from the previous grid just disappear. BannerAdSlot.onDestroy already turns counting off and calls sendProviderCounts(), but nothing calls it on a rebuild. So the counts those slots had gathered never reach analytics. On top of that, neither the Amazon view (amznadview) nor the other adview is ever destroyed. I want setup() to call onDestroy on every old slot before clearing the list. I also want onDestroy to destroy both SDK views, checking each for null, because a slot may never have created one of them. Putting this inside setup() means every caller that rebuilds gets the cleanup, with no need to remember a separate teardown step.

The test goes in the existing rotation scenario. Before the back press, the Amazon "AdCalled" event for the mrec key should appear zero times. After the back press rebuilds the dialog with one row of three, the four dropped slots should each have sent their count, so the event should appear exactly four times.